The MF furnace's overlay on its facing side, shown while it smelts, does not follow the server in actual play. The client never receives the tile's state: magia flux, input, facing. So a furnace that is smelting on the server looks idle, or wrong, to players. When a smelt finishes and the furnace stops, clients also get no notice to redraw.

The wanted outcome is that the client's view of the furnace matches the server's, both when the chunk loads and after each smelt. The overlay should then appear while smelting and go away once the furnace can no longer smelt.

Today the furnace test for the overlay builds a tile directly in a world and renders it. That only proves the renderer reads fields on the same object the server ticks. No client ever gets its own copy. The base tile, TileSMBase, overrides only the NBT read and write. So the update tag and update packet fall back to whatever the default is, probably empty, and onDataPacket does nothing useful. Also, TileMFF's smelt step consumes input and MF but never marks itself dirty or tells the world about a block update, so nothing would push the change out anyway.

My plan is to have TileSMBase send its full saved NBT through the update tag and the SPacketUpdateTileEntity. onDataPacket then just feeds the compound back through the normal read. Reusing the save format means there is no second serialisation to keep in step. After each smelt, TileMFF calls markDirty and notifyBlockUpdate with the same state, flag 3. A smaller per-field packet is possible, but this data is small, and sharing one path with saving is the easier thing to trust.

The test helper also needs a change. It sets tile.input after reading the NBT, so the input never went through the NBT at all. A client copy would lose it. I will put the input into the NBT instead, and assert in the smelting test that it survives the read.

The new render test starts a server tile with exactly MF_COST and two iron. It copies it to a fresh client tile through the update packet and checks that the overlay is drawn. Then it ticks for SMELT_TIME and checks that the world recorded one block update at POS. One smelt spends all the MF, so the same client tile, copied again, must render nothing. It also covers the zero-yaw case through a client copy. world.blockUpdates probably needs support in the test World; that still needs a look.